The ads setup in the Avval activity's onCreate still uses unclear types such as g3.c_2, g3.b_2 and d4.b_2. These fail to resolve against the Google Mobile Ads SDK the project builds with, so the activity does not compile. It should instead use the SDK's public initialization-listener and object-wrapper types, keeping the same ad behaviour.

Right now onCreate builds the Mobile Ads initialization listener as an anonymous g3.c_2 that overrides a(g3.b_2), with an empty body. Later it calls adsSettings.c.n0 with a new d4.b_2 wrapping null. These short names don't resolve against the ads library the project compiles with, which is probably why the build breaks here. Their meaning still lines up with public SDK types: the listener is an initialization-complete callback, its argument is an initialization status, and the generic holder passed to n0 is a dynamic object wrapper. So I'll switch to OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), and to ObjectWrapper, importing each of them. The callback body stays empty and the arguments to n0 stay the same, so runtime behaviour shouldn't change.

The c0_2 import and the other short names, such as dn, xv, fo, bo and tk, still need a look, along with whether n0's parameter type really accepts ObjectWrapper. Other files that reference g3 or d4 probably need the same change. The key check is that the project compiles and that the initialization listener is still passed to the SDK initializer as before.